Many datatype toString methods, including StatementAccumulationInfo's, construct a MaskingUtils instance and then throw it away without using it. This dead code allocates an object on every call and misleadingly suggests output is masked. Clean it out across the datatypes.

In StatementAccumulationInfo.toString the method creates a StringBuffer, then calls new MaskingUtils() and discards the result before appending fields such as chargeAccumulationId and groupId through the DOMAIN toString helpers. Nothing reads the instance. The same pattern appears in many other datatype classes, sometimes assigned to an unused local like masker, mu or masking. It wastes an allocation on each call and hints at masking that never happens. The only way removing it changes behaviour is if the MaskingUtils constructor has side effects, which I still need to check before I commit to this.

I am deleting the construction rather than wiring masking in, because adding real masking would change the output and is a separate decision. Once the call is gone, the import of mellano.tools.utils.text.MaskingUtils is unused where it was only imported for this call, so I drop it too. Classes that used the fully qualified name need no import edit. A test should confirm that the toString output is the same as before.